When requesting a password-reset code, any response other than a success just closes the progress indicator and leaves the user with no explanation. The server's info text should be shown instead, the way the reset step already handles failures, so users know why no code arrived.

Right now handleSendCodeResponse in FindPasswordSendCodeCallback parses the response and calls onCancel on the activity in every case. Only when the status is 200 does it call onConfirm, with the get-code success string. Any other status, whether the server is rejecting the number, rate-limiting or failing, ends silently. The doc comment says so itself and notes that the reset callback behaves differently, showing the server's info text. The missing branch is the whole problem.

I'll add an else branch that passes statusResponse.getInfo() to onConfirm, matching the reset flow and the other callbacks being aligned the same way. I'll keep calling onConfirm directly rather than the new showToast default, since this file already uses it. If getInfo comes back null or empty, the message may be blank, which probably needs a look. A test should check that a non-200 status reaches onConfirm with the info text and that a 200 still gets the success string.